Several GameScreen and BattleMap fields have names that mislead readers. GameScreen.unlockedStage really holds the difficulty level and scales enemy health and shot type. GameScreen.state2 is the in-play state (game, paused, over). BattleMap.level is the map layer used for offsets and collision. These should get names that say what they hold so the game code and its tests read honestly.

This test class uses the misleading names in two ways. It sets GameScreen.unlockedStage to 1, 2 and 3 and expects a crab's health of 10, 20 and 30. That value only matters through setHealth and the shot choice in GameActor, so it is a difficulty setting, not a stage. The class also resets and reads BattleMap.level.offsetY around a player moving up into a wall tile. Once the fields are renamed to difficulty and mapLayer, this test stops compiling. So I update the references and keep the values and assertions exactly as they are, because the behaviour shouldn't move at all.

The rename reaches further than this file. GameActor's setHealth, its shot-type comment and checkBlocked's findHitTile call, Player's paint check on the play state, and GameJobsTest's state2 assertions all need the new names: difficulty, playState and mapLayer. I'd rather rename the fields than add explanatory comments, since every reader meets the names. The existing tests then pin the health scaling per difficulty and the camera and offset behaviour at the wall, which shows the rename changed nothing.